The favourites helper in the member session test sometimes returns too early. It waits only until the favourites list has any item, so it can read the list mid-load and give incomplete or stale names. The test should read the list only after budi's phone (product 201), which is always a favourite, appears in it.

Today `favourites()` builds a `FavoriteActivity`, finds its single `FavoriteProductFragment`, and waits until `products.listAdapter.itemCount > 0`. Then it reads the texts from `binding.productList` once. A non-zero adapter count does not prove the RecyclerView has laid out or bound the rows. The adapter may also briefly hold a partial or earlier list. So the text snapshot taken after the wait can miss entries, and assertions on it probably flake.

I'd rather wait on what the caller actually compares. I read the texts inside the `waitUntil` condition, keep the latest snapshot in a local, and finish only when "Ponsel Android Nusa X" is among them. That name is budi's phone, 201, which is always in the favourites, so it is a reliable sign that the real list is on screen. The value returned is the same snapshot that met the condition. The page's pause, stop and destroy in `finally` stay as they are. I update the doc comment to say the helper returns texts and to state the 201 assumption. If that product ever leaves the fixture, the wait will time out instead of passing silently.